The continuous-paper label editor (连续纸标签, BqConStickerActivity) has tests for printing text and a QR code, saving a draft and reopening it from 草稿. Nothing checks the 背景 (background) button, so a regression there would go unnoticed. We want a test that opens the editor from the main screen, picks a background from the panel, and confirms two things: the label gains a locked drawable sticker at the bottom of its sticker list, and the background panel closes afterward.

The continuous-sticker test class covers text, QR code and drafts, but the background flow in BqConStickerActivity is untested. From the main activity I open the editor via R.id.ly_lx and idle the main looper so the editor settles. Then I read the sticker list from the HorizontalExSticker at R.id.exsticker and record its size. Clicking R.id.add_bk should show the R.id.bk_ly panel with a list of backgrounds.

That list probably fills asynchronously and needs a real layout before it has children to click. So inside LabelLine.waitFor I measure the panel at 1080 wide with height at most 1200, lay it out, and look for the first RecyclerView with items. BqStickerEditorTest already has a private helper, grid, that finds exactly that. I'll make it package-visible and reuse it instead of copying it. I call LabelLine.rowNamed with an empty name, probably to make sure rows are bound, then click the first child.

The assertions: the sticker count grows by exactly one, and stickers.get(0) is a DrawableSticker with is_lock() true. Index 0 matters because a background should sit beneath everything else, and the lock keeps the user from dragging it. The panel's visibility should then be GONE. Since the list object is read once and then polled, I'm assuming getStickers returns the live list rather than a copy; that still needs a check. I finish the editor at the end so later tests don't inherit it. I also add the background case to the class comment.